Tapping a paid case in the cases tab while logged out only shows a "log in first" toast and opens nothing. Lessons already take the user to the pre-pay screen, so paid cases should do the same. The pre-pay screen should open carrying the case's block type ("2") and its lesson id, so the order is placed as a case purchase. After paying, the case should show as paid in the cases list. This removes a dead end and makes cases purchasable like lessons.

Today the cases tab treats a case with free_type "2" as needing login. The existing CaseTest, loggedOutTheCaseRefusesCollectLikeAndShareAndPaidCasesAskForLogin, pins that down: it waits for the BackendServer.LOGIN_FIRST toast and asserts no activity is started. I now want that tap to start PrePayActivity. The intent should carry block_type "2" and mix_id set to the case's lesson_id. So I rename the test and assert on the started intent's component and extras. That drops the assertNull and BackendServer imports and adds PrePayActivity.

PrePayActivity.goPay currently hard-codes LessonHttpUtil.PAY_BLOCKTYPE to 0. A case opened with block_type "2" would therefore be ordered as a lesson. I map "2" to 1 and keep 0 for everything else, so lessons reach goPay unchanged. Reusing the existing pre-pay and pay screens seems better than building a separate case checkout. The item-click handler of the cases list probably needs to build this intent instead of showing the toast. After a successful payment, something also has to mark the case's is_pay as "2" in DataBean.ExampleIndexList; where that happens still needs a look.

PayTest should cover the full path. It opens the cases tab, checks that the second case has is_pay "1", and taps it. It pays through PrePayActivity and Alipay, then waits for ExampleIndexList to show is_pay "2". Finally it checks that the last order carries the case's lesson_id and block_type "2". To reuse the pay steps, I split payWith into a pay helper and alipay into a confirmAlipay helper.